The per-type profile class that the profile factory builds is named UserDetailsPresenter, yet it is not a presenter. It maps avatar, actions, date and resource data into profile content. Next to the real ProfilePresenter, the name misleads anyone reading the Dagger wiring. Rename the class to something that reflects its mapping role, keeping the generic TData typing and all construction behaviour the same.

Today PeopleProfileFactory implements Factory<UserDetailsPresenter<TData>>. Its static newInstance takes an AvatarMapper, a ProfileActionsProvider<TData>, DateTimeUtils and a ResourceProvider and constructs a UserDetailsPresenter<TData>. get() calls every provider again on each call, so each call builds a fresh instance. The class takes inputs and produces profile content for ProfilePresenter, so "presenter" in its name is wrong. I'm renaming it to ProfileMapper. That matches AvatarMapper and keeps it clearly apart from ProfilePresenter. I'm doing a plain type rename and leaving the structure alone, because the generics are load-bearing: TData must match between the actions provider and this mapper, and again between the mapper and ProfileDataLoader in PeopleProfileScreenFactory.

The rename touches the Factory type parameter, newInstance's return type and constructor call, get(), and the class doc comment. It also reaches PeopleProfileScreenFactory's dataProvider field, its constructor and create() signatures, and its comments. The generated component wiring and the class file itself probably need updating too, so I'll search the project for any leftover references. Field names such as userDetailsPresenterProvider and profilePresenterProvider are unclear and I'll leave them as they are, so behaviour doesn't change. A test should check that get() still returns a new ProfileMapper on each call and that providers are passed in newInstance's argument order.